Every confirmation prompt compares the return value of MessageDialog.inquiry against a bare literal 1 to decide whether the user accepted. This is repeated in dozens of panels, dialogs and actions, including the LAN settings panel. The magic number hides what it means, and a typo or a change to the dialog's return codes would break these checks silently. The comparison should say "the user pressed OK" by name, consistently everywhere.

In this LAN settings panel the apply path asks up to two questions: the LAN change confirmation, then either an optional maintenance-port message when mainteMsg is non-empty, or the all-logout confirmation when dfu.isEnableAccountManager() is true. Each one returns "PARAMPANEL_APPLY_CANCELED" unless inquiry returns exactly 1. The logic is correct. The problem is that 1 is the dialog's OK code written as a raw number, and the same literal appears across the application. I want a named constant on MessageDialog, OK_STATUS, so that the dialog class owns the meaning of its own return value.

I am keeping the "not equal to OK" form rather than testing for a cancel code. That way any other answer, such as closing the window, still cancels exactly as it does now. OK_STATUS must equal 1, or the behaviour changes everywhere at once. I still need to check how MessageDialog defines its return values. Every other caller comparing inquiry to 1 has to switch as well, and comments that say "other than 1" probably should be updated. A test should confirm that OK_STATUS is 1 and that a non-OK answer still yields the cancel key in each of the three prompts.